The reward-ad presenter test only checks the last step of the failure path. It calls the fetch-failed callback directly, so the real fetch never runs. It also stops once the stream-ad fallback dialog appears, so it never checks what happens next.

The test should start a reward video the normal way, with every ad platform returning no fill for the reward position. It should then check three things: the caller is told about the failure, the fallback dialog shows a real stream ad, and closing that dialog opens the direct-ad (zhuitou) dialog when direct ads are enabled.

The current test builds a FragmentActivity and creates a RewardAdPresenter for Constants.AD_PROP_REWARD_TU with a listener that counts failures. It then calls onFetchAdFailed() itself and idles the main looper. It asserts that the latest dialog is a RewardFailInfoFlowAdDialog that is showing and that the failure count is one. That proves the presenter reacts to a failure callback. It does not prove that a real fetch with no fill reaches that callback. It also ignores whether the fallback dialog loads anything, and the chain after it: closing the stream-ad dialog should open RewardAdFailedZhuitouAdDialog.

I want the failure to come from the mediation layer, as it does when neither SDK has fill. So I initialise MediationManager with the application, bbase.carrack() and a platform config listing the KS and TC platforms. Both map the reward placement to "0", which the real SDKs treat as no ad. The test then calls startRewardAD(null) instead of the failure callback. The consent step through UserPrivacyManager stays, because the business SDK is set up there. The direct-ad branch depends on a remote switch. I write "true" under is_zhitou_open in the ezalter_params preferences before consent, then call Controller.getInst().forceUpdateExperimentResult() so the experiment values are probably re-read. Setting a flag on the presenter or dialog directly would bypass the path real users take, so I avoid it.

Once the fetch is real, the dialog arrives asynchronously. The stream ad inside it loads in the background too, probably on another thread. One looper idle is not enough. I add a small polling helper that sleeps 25 ms, idles the main looper, and gives up after 200 rounds. It then asserts the condition, so a hang becomes a clear failure and not a false pass. The wait condition needs more than the dialog's type. It also requires that right_top_close is found in it, because the dialog's content is probably inflated only after the stream ad is ready. Waiting on the type alone could let the test read an empty layout.

With the dialog up, I keep the failure-count check of one. I add a check that the title TextView has non-empty text, as a light sign that real stream-ad material was bound. Then I click the close button. ClickUtils probably debounces clicks using a static sLastClickTime. An earlier click in the same process, or the timing of this test, could make the click be ignored. So I reset that field to zero by reflection before performClick. After one more idle I assert that the fallback dialog is no longer showing, and that the latest dialog is a RewardAdFailedZhuitouAdDialog that is showing.

The test name and Javadoc change to describe the longer path: no fill, then the stream dialog, then the direct-ad dialog on close. New imports cover Application, Context, TextView, bbase, ClickUtils, R, the zhuitou dialog, Controller, MediationManager, JSONObject, Field and BooleanSupplier. Other tests in the project are moving to the same pattern of a waitFor helper plus a ClickUtils reset. I keep this helper local to the test to match them, and do not add a shared utility.

The test should pin down five things. Starting a reward video with no fill on every platform leads to the stream-ad fallback. The listener hears of the failure exactly once. The fallback shows content. Closing it hides it. With direct ads switched on, the direct-ad dialog follows and is showing. Anything written to preferences or the mediation singleton persists in the process. That probably matters only if other tests in the same JVM expect different values, which still needs a look.